Splitting a Results command whose items are larger than the maximum message size produces wrong output. After the first chunk, the remaining chunks of a large item are cut from the previous chunk, not from the item's full data, so content is lost or repeated. The space left in a message is miscounted after a chunk. Small items that fit whole may not move the splitter forward. Non-ASCII data can be split in the middle of a character. Reassembling the chunks should give back exactly the original data of every item, with each item sent once.

Right now, on each pass the loop takes the item at currentItemIndex and sizes it with checkObjectSize. If it is larger than sizeAvailable, it goes to nextData; otherwise to nextItem. nextData overwrites the item's data with the current chunk. So on the next call the "data" it slices from, and the size it measures, are only the previous chunk. A leftover can then look small enough to take the nextItem path, which sends it whole and skips the rest. The else branch also never advances currentItemIndex, probably so the same small item keeps coming back; I still need to check that nextItem doesn't advance it itself. nextData returns sizeAvailable minus nextItem's result, while the else branch uses nextItem's result as the new available size, so the two paths disagree. Finally, the chunk is copied out of data.getBytes() using offsets measured by data.length(), which is a character count, and rebuilt with new String in the default charset. That is inconsistent as soon as a character takes more than one byte.

I will keep the full data of the item being split in a field, set when the first chunk is taken, and put it back into the item before each later chunk. While sizeAlreadySentForData is above zero, the item must always go through nextData, whatever its measured size. Chunks come from substring, so offsets and lengths are all character-based and no charset is involved. nextData returns nextItem's value directly, the same as the else branch. After a whole item is sent, the index moves forward.

Tests should split one item across three or more messages and check that the chunks join back into the original. They should use data with multibyte characters. They should check that Meta size appears only on the first chunk and that moreData is set on every chunk except the last. They should send several small items and confirm each appears exactly once.